Likes in the roast feed don't survive a reload. If I like a roast and the list is later read back from the local database, it can show as unliked with the wrong count, and unliking does the opposite. News items behave the same way, including when a like fails and is rolled back. Separately, tapping a roast's category opens the category screen with the wrong value, so the screen doesn't show the right category. The stored like state and counts should match what the user just did. Category taps should open the roast's actual category.

In the adapter, every like and unlike updates three things. It changes the in-memory roast, it updates PreferenceStore, and it persists the change through an AppDatabaseHelper call with an ItemCallbacks.ItemListener. For plain roasts, the unlike path calls decrementLikes and setRoastLiked(id, false), then calls updateFeedStatus. The like path calls incrementLikes and setRoastLiked(id, true), then calls unlikeItem. By their names, those two helper calls are the wrong way round, so the local database gets the opposite of what the user did. Any list that reloads from the store then disagrees with the preferences and the counter.

News items have the same mix-up. The optimistic like path sets likeCount++ and setNewsLiked(true), then calls refreshCounts. The rollback after a failed request sets liked = false, likeCount--, and setNewsLiked(false), then calls markItemStatus. Two separate places in the file do the news-like increment, and both use refreshCounts. The rollback comment also names saveNewsLike, which no call in that block uses, so the comment is stale as well.

I'll swap the helper calls so the like paths persist a like and the unlike and rollback paths persist the unliked state. That means updateFeedStatus for a roast like, unlikeItem for a roast unlike, markItemStatus for a news like, and refreshCounts for the news rollback. I'll also rewrite the rollback comment to describe saving the restored, unliked state, without naming a method. I'm keeping the existing helper methods rather than adding one combined "set liked" call. The ordering around them stays as it is: in-memory object first, then preferences, then the store. Before settling this, I still need to read each AppDatabaseHelper method to confirm what it writes. I'm going by the names, and the fix depends on refreshCounts and unlikeItem each writing a row that reads back unliked with the decremented count.

The category tap is a different bug. The guard requires roast.category and roast.categoryUrl to be non-null, and it passes categoryUrl to AppUtils.openCategory. The category screen probably looks the category up by id. Parsed roasts carry category_id and category_name from the server, so I'll check and pass categoryId instead. One edge case is a roast that has a category name but no id; it should still do nothing when tapped, as the guard will ensure once it checks categoryId. The comment above the guard still says "URL", and I'll leave it unchanged. I still need to check that openCategory's first parameter really expects an id and that no other caller relies on the URL form.

Other edge cases: if the server call for a news like fails, the rollback must leave the store matching the preferences, not leave a stale liked row behind. I should also check that the other like sites in this file, beyond the ones I'm touching, were already right, so I don't flip a correct one.

Tests should pin the round trip rather than the method names. After a roast is liked, loading the feed from AppDatabaseHelper should show it liked with the count raised by one. After an unlike, it should show unliked with the count back down. A news like followed by a failed request should read back unliked with the original count. Tapping a category should start the category screen with the roast's category id, and a roast without an id should start nothing. The new Robolectric store tests and the Backend replacement look like the place for the store checks.